The sandbox sketch has several inconsistent or misleading names. The sand viscosity field breaks the camelCase pattern its air and water neighbours follow. The bounds-check parameters carry an unclear suffix. A boolean called "random" actually decides the scan direction, and the name also reads like Processing's built-in. The code should read consistently, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. The viscosity fields are airViscosity, sandviscosity and waterViscosity. The lowercase "v" in the sand one is a typo, and I rename it to sandViscosity, together with its use in the viscosity array initializer. The project probably has no other references to sandviscosity, but I will search before renaming so nothing breaks at compile time. In inBoundsCheck, the parameters xa and ya have a suffix whose meaning is unclear. Plain x and y say what they are. Because they are parameters, callers are unaffected, and the comparison against width and height stays exactly the same.

In the update loop, the local boolean named random holds whether abs(xorshift()) >> 30 == 0. That is what decides whether this frame scans left to right. The name describes how the value is produced, not what it means, and it sits close to PApplet's random(). Calling it leftToRight makes the if-branch read as what it does. I keep the expression itself unchanged, so the roughly even split between directions stays. A test only needs to confirm that the sketch still compiles and that the simulation behaves as before.